Three network calls in the notifications fragment (Notificaciones) keep their response entity in a variable named httpEntitySOS. These are a trip-service lookup, FCM token validation, and the operator-id lookup, and none of them has anything to do with SOS. The name makes a reader think the code is part of the SOS flow. Rename these local variables to a neutral name so the code says what it does. Behaviour must stay exactly the same.

Three methods in this fragment each declare a local HttpEntity named httpEntitySOS. The trip-service request parses into TripServiceModel, the FCM token validation into GetFCMTokenModel, and the operator lookup into GetIdOperadorModel. Each one takes the entity from httpResponse and passes it to EntityUtils.toString. The SOS suffix is probably left over from copying an SOS request block, and it points readers toward an unrelated feature. I'm renaming the variable to httpEntity in all three places. It is local to each method, so nothing outside is affected. I'll still search the class for any other httpEntitySOS so one isn't missed, and check that no other variable named httpEntity already exists in the same scope.

The Gson instances are also named gsonSOS and have the same problem. I'm keeping this change to the entity variables only, and renaming gsonSOS could be a follow-up. Behaviour stays as it is in every case. In the trip-service method the entity stays null when httpResponse is null, and the existing comment still holds that toString then throws and the method ends in false. The FCM block still calls getEntity without a null check, and the operator block still reads the entity after its catch that logs "Error getIdOperador". There is no new logic to test. A successful compile and the existing parsing paths working as before are enough.